A resolved ad can hand back its labels, tracking and linkable resources by key, but not its images. The image lookup is stubbed out and typed against the Coil request rather than the ad SDK's own image request. Resolved ads should return their image request by tag, so ad rendering can load those images.

Right now ResolvedAdImpl keeps getImageRequest commented out and marked as waiting on the SDK's image request, and the file imports coil3.request.ImageRequest. The ResolvedAd interface carries the same placeholder comment. The SDK's ImageRequest in the imageloader package now exists, with uri, scale, an optional extra Bundle and a decoder factory, and the image request factory puts the tag into that extra under "tag". So the lookup can come back as written: switch the import to imageloader.ImageRequest and restore the override alongside the interface method.

The matching rule stays as it was. It takes the first request whose extra has the "tag" string equal to the key. A request with no extra never matches, and with duplicate tags the first one wins. A test should pin down those three cases and a miss returning null. The other places that still import the Coil type need the same switch.